The view holders and activities across the app still cast every result of findViewById to TextView, LinearLayout, ImageView, Button and so on. The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep imports alive only for the casts. The point menu adapter's view holder is one of the places affected. The wanted outcome is view lookups with no redundant casts and no unused imports, with the same fields bound to the same views and the same runtime behavior.

In the PointMenuAdapter view holder constructor, the text fields (singleTitle, complexTitle, complexDesc, countText, pointTitle, pointSubTitle, regPointTitle) are each cast to TextView on assignment. The layout fields (complexTitleLayout, pointContainer, regPointContainer) are each cast to LinearLayout. The divider lookup already has no cast. With the generic findViewById signature, where T extends View, Java infers the return type from the declared field type. That makes every explicit cast redundant, and lint flags it. I am dropping the casts and keeping the same ids and fields. Because the resolved type still comes from the field declaration, a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing is lost there.

I am not switching to view binding or Kotlin synthetic accessors, though either would remove the lookups entirely. That would touch layouts, build config and every call site, which is far more than a warning cleanup. The narrower change keeps this a purely mechanical edit. One case needs care: a cast whose result is used immediately, with no typed target. CardActivity's button lookup is like this; it calls setOnClickListener straight off the cast. That method exists on View, so the cast can go, and then the Button import becomes unused and should be removed too.

The same cleanup applies to the other adapters and activities, such as CreditCardAdapter, PointHistoryAdapter, the waiting queue adapters, HomeCallOptionAdapter and CardActivity. Any other file still needs a check for imports that only served casts. No new test is needed. The existing build and lint passing, along with the screens rendering the same, pins the change down.